In the editor's filter picker, the tappable tile for going back to no filter shows no label, so users can't tell what it does or find how to remove a filter. It should show readable "no filter" text while keeping its current tap behaviour.

Today the picker's binding setup gives `frameLayout` only a click listener routed to `EditorFilterPicker`. The tile probably has no text or icon of its own, so it shows up as an empty box next to the filter list, even though tapping it works. The gap is about showing what the tile is, not about how it behaves. I could put the label in the `LayoutTabRvPickerBinding` XML. But that layout may be shared by other tab-plus-list pickers, which would then get a "none" label they don't need. So I add a `TextView` to `frameLayout` in code, in the same one-time setup block. That keeps it specific to filters.

A plain `TextView` is not clickable by default, so taps should still reach the frame's existing listener. I need to confirm that setup runs only once, or the label would be added twice. I also have to make sure a `filter_none` string resource exists, with translations. A test should check that the frame holds visible text with that string and that tapping it still clears the filter.